On the game and music product screens, the tabs show the wrong pages. On the game screen, the details tab shows the comments list and the comments tab shows the game's overview. On the music screen, the details tab shows comments. Each tab should show the page its title names, and tests should lock this in.

Today GameDetailActivity imports GameDetailFragment under the alias GameCommentsFragment and ProductCommentFragment under the alias GameOverviewFragment. So tab 0 gets the comments fragment and tab 1 gets the overview. MusicPlayerActivity aliases ProductCommentFragment as MusicInfoFragment for tab 0. The cause is only these mismatched aliases, so I fix the imports and pass each newInstance the arguments its real class takes. Renaming call sites would spread the change for no gain. In the music screen, tab 1 is also built from MusicDetailFragment, which still needs a look.

For tests I want a helper that selects a tab through the TabLayout, settles the host, and returns the adapter's page title together with the page's view. The ViewPager keeps neighbouring pages attached, so "fragment whose view sits in the pager" is not unique. I probably have to narrow it by the deprecated userVisibleHint, which the pager adapter sets on the shown page. That needs a suppression. I use single so that no match, or several matches, fails loudly. The tests should check that each title matches tab_details or tab_comments. They should also check real content: tv_introduce reading "Fast cars" and imvCommentGame present for the game, and tv_description reading "Soft rain" for music.